The column-comment lookup in the HHdb column reader keeps its query in a local named `sql1`. The numeric suffix hints at a second query that probably isn't there, making the method harder to read. The name should be plain and match the Kingbase column reader, with no change in behaviour.

Today the method resolves the schema OID through `HHdbObjSqlUtil.getSchemaId` and builds a query joining `prefix + "_class"` and `prefix + "_attribute"` to read `col_description` for every column with `attnum>0`. It formats that query with the quoted table name and schema OID, runs it through `SqlQueryUtil.selectStrMapList`, and fills a `LinkedHashMap` of column name to comment. The query text sits in a local called `sql1`, and I'm renaming it to `sql`. That is purely a naming fix: the query string, the `String.format` arguments and the map-building stay exactly as they are.

The two places that matter are the declaration and the `String.format` call, and both have to change together or the code won't compile. The same `sql1` naming appears in `KingbaseColumn`, so I'm renaming it there as well to keep the two readers alike. No new test is needed. Compiling, plus any existing coverage of comment fetching, is enough to confirm that columns still map to the right comments and that a column with no comment still maps to null.